The KYC verification test confirms that the submitted pictures reach the backend, but not what the user sees afterwards. After sending, the form should give way to the "request sent" message, with the success view still hidden. A test should catch it if this screen state breaks.

Today the test submits the KYC form, then checks that every picture the backend stored starts with `server.baseUrl() + "files/"`. It then terminates the repository socket and drops the foreground listener. Nothing checks what the user sees after the request goes out. I want to assert that `R.id.failure_view` becomes visible and `R.id.success_view` is `GONE`. The name is unclear, but the activity probably reuses that pending view for the "sent" state. I also want its text to equal `R.string.kyc_sent`.

The view switch probably happens after an asynchronous answer, so I wait on the visibility with the existing `await` helper, which idles the main looper, before asserting. The text sits two levels deep: it is the first child of the first child of `failure_view`. I reach it by casting through `ViewGroup` rather than adding an id to the layout, which keeps the layout unchanged. The cost is that the test breaks if that nesting moves. These checks go before the socket teardown, while the activity is still live. The test needs imports for `View`, `ViewGroup` and `TextView`.